Our spawning code keeps downcasting whatever the NPC, spirit and shikigami entity-type lookups create, trusting that each type builds the right class. A wrong registration would only show up as a runtime ClassCastException. The lookups should carry their concrete entity class, so these spawns are checked at compile time and need no casts.

Right now the Toji bounty spawn calls NpcSetup.type(NpcKind.TOJI).create(level, EntitySpawnReason.EVENT) and casts the result to SorcererNpc. That is probably because the lookup returns an entity type with a wildcard or too-general parameter. The same cast appears at every create or spawn site for Kogane, Uraume, the command NPC spawner, CursedSpirit and Shikigami creation, the inventory curse pet and the morph armor stand. Some of those sites even carry comments saying the cast "assumes" the registration is right. I prefer to type the lookups themselves, as EntityType of SorcererNpc, CursedSpirit and so on, over adding instanceof guards at each call site. With typed lookups the compiler enforces the registration once, and every caller gets the concrete type for free.

The existing null handling still matters, because create may still return null. In this spot, if toji is null the method returns null, and that stays as it is. Comments elsewhere that describe the cast assumption will need rewording. The Morph toughness division should also be rechecked once its operand types settle. A test should confirm that a Toji bounty still spawns a SorcererNpc at the chosen column, facing the target, and that a null create still returns null.